Several Kotlin files import library types under invented aliases. FirebaseCrashlytics is imported as CrashLogger, and in other places Json, MediaItem, PlaybackException, Player.Listener and the DataStore helpers get misleading names such as createJson, CampaignHandle and runWithDataStore. Readers have to look up each import to learn which library call is being made. The code should refer to these types and functions by their real names so the crash-reporting and other calls can be read directly.

In the Rive view factory, the catch block that handles a failed RiveAnimationView creation reports to Crashlytics through the alias CrashLogger. It sets each custom key from the crash-context map, then records the wrapped exception, then calls onError and falls back to a plain View. The alias hides the fact that this is FirebaseCrashlytics, and other files have the same habit with worse names (CampaignHandle for MediaItem, newNamedItem for stringPreferencesKey). The fix is to drop every "as" alias where a plain import causes no name clash and to use the real names. I'm leaving aliases that are probably there for a reason, such as AppLogger as Log or NotificationPayload2 as NotificationPayload, because those may avoid collisions or reflect deliberate local naming.

This is a pure rename, so behaviour must not change. The order stays the same: setCustomKey runs for each key before recordException. Only the identifier is different. Other files carry the same alias pattern, so I'll sweep them together. I still need to check that no file already imports another symbol named Json, Listener or edit that would collide. A compile is the main check. Existing tests should still pass without changes.